When a small GIF widget is removed from the home screen, its frame animation should stop for good. The system often delivers the removal to a fresh provider object rather than the one that started the animation, and in that case the removed widget's frame folder must not reappear afterwards. This behaviour needs a regression test so it cannot quietly break.

The existing tests in WidgetsGifTest create a GifSmallWidget through the widgets helper, idle, and check via shownFrame that the shown background moves from background1.png to background2.png, so frame turning is covered but removal is not. The risk I want covered is that the animation is tied to whichever provider object scheduled it. Android usually builds a new provider instance for each broadcast, so onDeleted may run on an object that knows nothing about the running loop. If the loop keeps going, it probably keeps writing frames under widget/$id and recreates that folder.

The test follows the setup of the neighbouring tests: it sets Constants.mDir and widgetGifChooseToMakeWidget, and copies the three gif1 stub frames into the cache. Then it creates the widget and idles 250 so the animation is running. Next it calls onDeleted on a brand-new GifSmallWidget, deletes the frames folder by hand, and idles 1000. Checking that the folder still does not exist is the visible sign that nothing is still writing frames. I need to import assertFalse for that check. The test does not depend on how the provider stops its loop.